Code across the monitor is cluttered with inline literals and odd indirections. For example, the validator compares a boolean argument against a private constant that is always true, just to decide whether to recurse into subfolders. Recursion should instead read directly from the includeSubfolders argument, with behaviour unchanged, so the logic is easier to follow.

In DefaultTreeValidator, validateChildren walks the child nodes and calls validateNode on each PDF file. It recurses into a child only when includeSubfolders == validateChildrenFlag and the child is a directory. That flag is a private static final boolean fixed at true, so the comparison is just a roundabout way of testing includeSubfolders itself. The Javadoc on the flag exists only to explain the indirection. I will delete the field and its comment and test includeSubfolders && childNode.isDirectory() directly.

I am not moving the flag into a shared constants class. Callers such as ValidateAllAction and FileTreeNode are getting a named constant for the argument they pass, but inside the validator the parameter already states the intent. Behaviour is identical for both true and false. A test should confirm that nested PDFs are validated when true and left alone when false.